The custom views that host the player banner, banner and selection controller layouts have no way to inflate and bind those layouts through their abstract binding classes. Some still import a binding from another package. Each of these binding types should inflate its own layout, so the views can create bindings the same way.

Right now BackgroundTitleBaseBinding is only an abstract ViewDataBinding. It has a constructor that stores guideline7, imgBackground and tvTitle, but no static way to inflate a layout into it. The view that shows the player banner imports a ViewPlayerBannerBinding from app.core.databinding. It will use this class under that alias instead, so this class needs an inflate that takes an inflater, a parent and attachToRoot, the same shape callers already use. I am routing it through ViewDataBinding.inflateInternal with R.layout.view_player_banner and DataBindingUtil.getDefaultComponent(), so the binding is created the same way as other generated bindings.

ProfileHeaderBinding gets the same inflate for view_banner, and ModelExpandableBinding gets it for view_selection_controller. The layout IDs come from zenrozo.android.R, so that import is needed. A test should inflate each layout and check that the result is the expected binding type with its child views set, both with attachToRoot true and with it false.